In the web view screen's setup code, several view lookups still carry explicit casts to View. These casts do nothing and clutter the code, and the IDE flags them as redundant. Drop the unnecessary casts so the code is cleaner, with no change in behaviour.

Right now initView assigns viewToolbar, btnBack, btnForward and btnRefresh by wrapping findViewById in a cast to View. Since findViewById already returns a View, or a generic type inferred from the target, these casts are redundant noise. The progressbar assignment on the line above already calls findViewById with no cast, so the code is inconsistent as well. My plan is to remove just the four View casts. I'll keep the FrameLayout cast on webViewContainer as it is, because it's a different kind of cast, and touching it isn't needed for this cleanup.

This should be safe as long as the fields are declared as View or as something findViewById's generic return can be inferred to. That's probably already true, given the current casts compile. No other code needs to change, and behaviour stays the same: the click listeners are still set on the same views. There's nothing meaningful to unit test here beyond the project still compiling and the screen's buttons responding as before.